On the redeem screen, the handling fee is always treated as zero, even though each fixed-term item carries its own poundage value. Also, typing a malformed redemption amount crashes the screen instead of telling the user it is invalid. Both need fixing so that fees shown are correct and bad input fails gracefully.

In the setup code, poundage is read from dingQiItem.poundage and then immediately overwritten with 0, so whatever fee the item defines is thrown away. That override looks like a leftover from testing. I'm dropping it so the parsed value stands. Whatever later uses poundage for the fee or the net amount probably needs a look, since it will now see non-zero values.

In the redeem-click validation, jyb_value_2_str goes through Double.parseDouble twice, once for the zero check and once against cityValue, with nothing catching a NumberFormatException. Input like a lone "." or "1.2.3" would throw. I'll parse once into a local, catch the exception, show a "赎回金额格式不正确" toast and return, then run both existing checks on that local. Parsing once also keeps the two checks consistent. A test should cover malformed input, zero, an amount above cityValue, and a valid amount.